When the splash screen loads weather data from Firestore, only the first read treats a document that exists but holds no data as a failure and falls back to HTTP. The other two reads do nothing in that case, so the startup chain can stall with nothing loaded. All Firestore reads should treat an empty document as a failure and fall back to HTTP in the same way.

In SplashActivity, the first Firestore onComplete callback checks both task.isSuccessful() and task.getResult().getData() != null before it parses the document. Its else path then falls back to HTTP. The other two callbacks check only task.isSuccessful(), and they do the null-data check inside the success branch. So a successful read of an empty document skips the parsing and never reaches the else branch. Probably no fallback runs and nothing continues the chain. The comment on the first callback even records that inconsistency.

The simplest fix is to make each outer condition match the first one, so an empty document goes down the existing failure path. The inner getData() != null checks then become redundant, but they do no harm, so I can leave them in place. I'll reword the comment so it no longer claims that only the first branch behaves this way. I still need to confirm that each else branch really performs the HTTP fallback. A test should stub Firestore to return a document with no data for each of the later reads, then assert that the HTTP fetch is attempted and the splash moves on.